The music player service still talks to the old settings and history helpers, which no longer match how the app keeps its data. The sleep timer length is now saved in milliseconds, yet the service treats it as minutes, so the timer would run far too long. Playing a track that is already in history should also update its history order without losing its favourite mark. The service should use the consolidated settings and track store so these behave correctly.

Right now `addToHistory` reads `settings.getHistoryCount()` into the track's bitrate field as an order value. It checks `historyStore.containsTrack` and then calls `updateTrack` or `insertTrack`, and finally bumps the counter. The sleep timer reads `getSleepTimerMinutes()` and multiplies by 60000. When it fires, the `SleepTimer` runnable checks `isSleepTimerOn()` and clears it with `setSleepTimerOn(false)`. All of these go through the old accessors. The shared settings class now stores the timer length as milliseconds under `getSleepTimerMillis`, and it names the history counter `getHistoryCounter`/`setHistoryCounter`, defaulting to 1. Keeping the multiplication would make a stored 90000 ms last 90000 minutes. So I read the value as-is and drop the conversion, and I fix the comment to match.

For history, I switch to `hasTrack` and `updateHistory`. The intent is that replaying a stored track refreshes its history order and leaves its favourite and position values alone. A general update would probably overwrite every column from the freshly built object. The store and DAO changes need a look to confirm `updateHistory` touches only the history column, and that position now reads back through `setPosition`.

The sleep flag moves to `isSleepTimerEnabled`/`setSleepTimerEnabled`. The guard stays as it is: a value of zero or less starts no timer, and a cancelled timer never pauses. Tests should check that the sleep length and playing track id persist across settings instances. They should also check that updating history on a favourite keeps the favourite and position and sets the new order.